The helper that guards extension module registration in the provider configuration has a misleading name. `checkWhetherToRegister` sounds as if it returns true when a module should be registered. It actually returns true when a module with that simple class name is already registered, and every call site negates it. Separately, in the long-click setup, the forward action is held in a local called `message`, the same name as the filter callback's parameter. Both names invite misreading and future bugs. I want clearer names so the registration guards and the forward action read correctly, with no change in behaviour.

Today the registration block builds `RceExtensionModule` and reads the optional contact card, sight and recognize modules. When `RemoteControlModule.isEnabled()` is true, it also handles the remote control module. Each one is registered with `RongExtensionManager` only if `!checkWhetherToRegister(...)` holds. The helper's own comment says it returns true when a module with the same simple name is already in `getExtensionModules()`, and false for an empty name. So the code works, but the name says the reverse of what it does. Read literally, `!checkWhetherToRegister` means "register when we should not register". The existing comment above the first call exists only to explain that double negative.

The root issue is the name, not the logic. I could flip the return value and drop the negations. That touches the loop's semantics and every call site's boolean structure, and it risks getting one of them wrong. Renaming to `isExtensionModuleRegistered` keeps the boolean exactly as it is. It turns each guard into a plain reading: "if not already registered, register". The private method's Javadoc already describes "registered" semantics, so it fits the new name without rewording. The inline comment near the first call gets updated to use the new name, so it doesn't point at a method that no longer exists. The remote control comment about the literal "RemoteControlExtensionModule" string stays valid as is.

The method is private static, so I expect all its callers to be the ones in the registration block. I'll still search the class for any other reference before renaming. The edge cases don't change: the method matches by simple name, so same-named classes in different packages still count as one module. The empty-name case still returns false. The contact card and sight modules keep their null checks, and the recognize module still combines its null check with the negated lookup in one condition. The remote control guard still depends on the instance from `getInstance(context)` having exactly that simple name.

In `setMessageItemLongClickAction`, the forward action local is named `message`. Inside its anonymous `Filter`, `filter(UIMessage message)` declares a parameter with the same name. The anonymous class body is fine at compile time, because a parameter of an anonymous class method may shadow an enclosing local. But a reader skimming the filter can easily mistake which `message` is meant. I'll rename the local to `forwardAction` and update its single use in `addMessageItemLongClickAction(..., 1)`. The nearby copy action is already named `action`, so `forwardAction` also reads consistently next to it.

Since behaviour is meant to be identical, a test should pin down idempotent registration. Calling the init path twice leaves one instance each of `RceExtensionModule` and the optional modules in `getExtensionModules()`. A module that is absent gets registered. The forward long-click action is still added with priority 1, and its filter still decides visibility the same way as before.